The builder copy constructors in the Avro record classes for sensor data wrap every deep-copied field in an explicit cast. The casts to parameterised types such as the list of floats raise unchecked-cast warnings, and the rest are redundant, so the build is noisy and real warnings get lost. I want these builders to compile cleanly without changing how copying behaves. The same applies to the sibling sensor data record, which has the same pattern.

Both copy constructors in the SensorDataEntry builder, one taking another Builder and one taking a record, copy time, level and values. For each field that passes isValidValue they call data().deepCopy with the field's schema and the source value, cast the result to java.lang.Long, java.lang.Integer or java.util.List<java.lang.Float>, and then set the matching fieldSetFlags entry. The List<Float> cast is unchecked and the others add nothing. The warnings exist only because the result is cast by hand.

deepCopy takes the source value as an argument, and it is probably declared generic so that its return type follows that argument. If so, the compiler can infer Long, Integer and List<Float> straight from other.time, other.level and other.values, and I can drop the casts and assign the result directly. I still need to confirm the signature in the Avro version on the classpath, because if deepCopy returns Object these assignments will not compile. Adding @SuppressWarnings to the constructors would hide the noise, but it leaves redundant casts and could mask a real mismatch later. Dropping the casts lets the compiler check the types.

Runtime behaviour should not change: the same isValidValue checks run, the same deepCopy call runs, and the same flags get set. SensorData has the same pattern across location, terminal, sensor, time, sensorType, dataType, monitoring, extensions and entries, including the map and the list of entries, so its builder copy constructors get the same treatment. A test should copy a fully populated entry through both constructors and check that the fields are equal and that values is a distinct list instance. It should do the same for SensorData's extensions map and entries list, and the module should compile with no unchecked warnings from these classes.